The database class imports its migration type from an unclear package named G3 rather than from Room. Because of that, the database can't be built and opened against real Room, so nobody can check that fresh files open at version 9 or that older files upgrade with their data intact. Make the class compile against Room, and expose the registered migrations on the class itself so a builder can pass them in.

BriroNexDatabase declares its migrations array typed as G3.Migration. The migration classes in the migration package currently import room.Migration and sqlite.SupportSQLiteDatabase. BriroNexDatabase_Impl's auto-migration and type-converter overrides use G3.a_2 and B7.b_2. None of these are Room's types, so the database won't compile or run against androidx.room. I'm switching the import here to androidx.room.migration.Migration. The migration files need the matching androidx imports, and the _Impl signatures need KClass and AutoMigrationSpec.

Tests written in Kotlin, like the builder code, have to call addMigrations(*BriroNexDatabase.getMigrations()). So I'm adding a static getMigrations() on the class that returns the same array the Companion exposes. That is simpler than reaching into the Companion from every caller. One test should pin that a new data.db opens at version 9 and passes schema validation. Another should pin that a hand-built version-2 file migrates to 9 and keeps its channels, episodes and playback rows.